Booking a doctor visit leaves the chosen half-day slot out of the order. The time wheel shows plain labels (上午, 下午, 全天), but the screen only recognises longer labels with hour ranges. The slot code is therefore never set, and orders go out without the morning, afternoon or all-day choice the user made.

When the date wheel is confirmed, the screen builds serverOn from the year and the chosen day. It then sets serverTime by comparing times[selectTimeIndex] by exact text against 上午(8:00-12:00), 下午(14:00-18:00) and 全天(8:00_18:00), giving 1, 2 or 3. The wheel entries probably come from DateWheelData and now read just 上午, 下午 and 全天, so none of the branches match. serverTime keeps its earlier value, probably empty on a first pick. I'll compare against the short labels instead. Matching by prefix or by the slot index would avoid this kind of drift, but it would silently change what counts as a match, so I'm keeping exact matching and the existing codes. I'll also update the comment so it points at DateWheelData rather than the old underscore detail.

FindDiagnosisActivity has the same comparison and needs the same fix, and any other screen that reads these labels still needs checking. A test should drive the date dialog through the confirm button and check that the stored order has a non-empty serverTime that matches the slot text shown in time_tv.